Tests and examples that need business items for the "ssc" route still create the tables t_bd_businessitem and t_bd_businessitemreldept by hand over JDBC and copy every saved business item into them. Saving a bd_businessitem (and its department links) through the normal helpers should be enough. Then fixtures stay short and cannot drift out of step with the saved entities.

Right now the example's main method saves orgs, a bill type, a TRAVEL business item and its bd_businessitembill link. It then calls a private sql helper that opens a JDBC connection to DBRoute.of("ssc").getUrl(), creates the two business-item tables and inserts the item's primary key. That helper is why main declares throws SQLException. The shared Fixture has a public sql(route, statement, params) method that does the same. FormOperateUtilTest and ItemSelectorTest use it to drop and create those tables in setup and to insert every business item again, with ItemSelectorTest also inserting its relorg rows. This mirroring exists only because the code under test probably queries those ssc tables directly. If saving the entities already puts rows in those tables, or the lookup no longer needs them, the manual copies are dead weight and a chance for inconsistency.

Assuming the other changes make saved bd_businessitem and bd_busitemreldept records visible to that lookup, I can delete the local sql helper, its java.sql and DBRoute imports, the three statements in main, and the throws clause. I also delete Fixture.sql and its call sites in both tests, then adjust the ItemSelectorTest javadoc that mentions the ssc tables. I still need to check that nothing else calls Fixture.sql. The tests should still show that enabled leaf items linked to the bill type and department are selected and that the others are filtered out, with no hand-made tables at all.